The Webview activity has accumulated noise that makes it harder to read. Several calls wrap their single argument in an extra, pointless pair of parentheses. Examples are the setImageDrawable calls for the toolbar buttons, the loading view and the back/forward state updates, and the multiplication in toPx. The code works, but the clutter hides what each line does and invites doubt during review. I would like this file cleaned up so each expression reads plainly, with no change to behaviour, drawables, sizes or the pixel rounding. This matches the tidy-up under way in the neighbouring activity and receiver classes.

In Webview, every place that hands a drawable to an ImageView does it as setImageDrawable((ResourceUtil.getScaledDrawable(...))) or setImageDrawable((ResourceUtil.getDrawable(...))). The inner parentheses group a single method call, so they have no effect. The same goes for toPx, which computes (int) (size * (this.density) + 0.5f). The parentheses around this.density change nothing, because they enclose a single field access. None of this is a bug. The code is just harder to scan than it needs to be, especially in updateButtonStates, where the extra brackets spread across wrapped lines.

I plan to drop only the redundant brackets and leave every argument exactly as it is. That covers the file names, the toPx(25) sizes for the buttons and the toPx(50) loading view. The one spot that needs care is toPx. The outer parentheses around size * this.density + 0.5f must stay, because the (int) cast must apply to the whole sum. Without them it would bind to size alone, and the rounding described in the method's comment would break. So the result there is (int) (size * this.density + 0.5f), which keeps the same evaluation order and the same rounding. I would rather not add a Math.round or a helper for the repeated getScaledDrawable(..., toPx(25), toPx(25)) pattern. That would go beyond a cleanup and could change rounding or behaviour subtly.

Nothing else in this class needs to change. Line wrapping in updateButtonStates can stay as it is apart from the closing brackets. The same kind of cleanup is going on in AppGridView, where the setBackgroundDrawable and setImageDrawable wrappers are simplified and backBBtn is renamed. In MBSTPHReceiver, ran2 becomes extraDelay. I will keep this file consistent with those changes.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test could pin toPx at a few densities and confirm that rounding still follows the documented example, where 37.5 becomes 38. It could also check that the back and forward buttons still get the "ok" or "none" drawables according to canGoBack and canGoForward.